The logger test in CoreJobsTest collects SDK messages into a plain mutable list. The SDK also logs from its background threads, so the test can fail intermittently or lose messages. The collection has to tolerate concurrent appends and reads so the test stays reliable.

Right now addLoggerReceivesTheSdkMessagesAndRetrieveLogsKeepsThem registers a PLYLogging whose messageLogged appends each PLYMessage to a mutableListOf. That is an ArrayList with no synchronization. The SDK calls messageLogged from its own background threads as well as the test thread. Concurrent appends can drop entries or corrupt the list, and reading it from the test thread while another thread writes can throw ConcurrentModificationException. The assertions then become flaky.

I'll switch the collector to a CopyOnWriteArrayList and add a short comment explaining why. Logging volume in a test is small, so copy-on-write cost doesn't matter. Iteration works on a snapshot, so the test can scan the list while writes continue. Wrapping the list in Collections.synchronizedList would also fix the appends, but iterating it would need manual locking, which is easy to forget. The `+=` syntax still works, so the rest of the test stays the same. The only other change is the new import.